The analytics test that checks session, game-economy, level and player-profile events reaching Umeng is unreliable. It expects a game-event counter of 11 after sign-in, but that number does not match what Umeng actually records, and the test can also check the counters before Umeng has finished processing. On top of that, a level that is started and finished within the same millisecond seems to be dropped, so the level events are not counted every time. The test should wait until Umeng has really handled every event, give each level a real duration, and assert the correct count.

Today the test fires a burst of calls through the MachineHunter Umeng wrappers: economy events, level starts, finishes and failures, the player level, and two custom events. It then signs in with Umeng_onLogin and polls until the user prefs hold the login and Umeng's prefs hold "gkvc". It then asserts gkvc is 11, with a comment crediting six economy events, four level events and the player-level event. Umeng does its work on background queues, and the test never waits on them before signing in. The new session may then write counters that are still missing events sitting in a queue.

I want to wait on Umeng's own work queues, which live in the class `bx` in com.umeng.analytics.pro. What the names mean is unclear, but `bx.a` and `bx.c` each appear to post a runnable to one of the two queues. One event may hand work from one queue to the other, so a single flush is not enough. I'll post a latch countdown to the first queue and wait up to 10 seconds for it, asserting with a clear message if it times out, then post an empty task to the second. I'll do that twice. A blind sleep would be simpler but slow and still racy, and polling prefs only tells me the last write happened, not that every event was counted.

Levels need their own handling. Umeng seems to drop a level whose start and end fall in the same millisecond. So between each Umeng_startLevel and the matching finish or fail I'll drain the queues and then sleep 10 ms. I'll also drain once before Umeng_onLogin, so every earlier event is counted before the new session writes the previous one's totals.

With ordering made deterministic, the expected counter changes. Pay and bonus calls that carry an item each add a buy event. That gives eight economy events plus four level events, 12 in total. The player-level call is not counted there. The test should pin gkvc at 12 and keep ekvc at 3 and userlevel at "9", with a comment giving the new breakdown.